The guide screen's page-change listener does not build. It still refers to the indicator dots as dotOne, dotTwo and dotThree, and the guide activity no longer exposes fields by those names. The build should pass again. Swiping through the three guide pages should keep highlighting the matching dot and reset the other two, so first-run users can see where they are in the guide.

GuidePageChangeListener.onPageSelected switches on the position, 0, 1 or 2. For each position it sets guide_dot_select on one dot and guide_dot_normal on the other two, always through guideActivity.dotOne, dotTwo and dotThree. The activity's dot fields are now called dot1, dot2 and dot3, so these references probably no longer resolve and this class is what stops the build. I need to confirm that against the activity before I edit.

I'll do the smallest fix and rename the nine references so each dot maps one-to-one onto its numbered counterpart. The switch, the drawables, and which dot is selected for which position all stay the same. Collapsing the cases into an array or loop would be tidier, but the fix is to restore the build, not to restructure. The switch still has no default branch, so any position past 2 changes nothing, same as now.

I'll search the project for any other use of the old dot names. Once it compiles, a check should pin down two things: selecting each of the three positions lights exactly the matching dot, and it resets the other two to normal.